In QuoteAdapter2, the animation that slides a quote in from top to bottom is stored under a name ending in "out", even though it is only ever used as an entry animation. The misleading name makes the list of entry and exit animations harder to read and check. It should be named for what it does, with no change in behaviour.

In the flipper setup, QuoteAdapter2 loads R.anim.up_to_down into a local called slide_top_to_bottom_out. The only place that local is used is animation_in.add(...), next to slide_bottom_to_top_in, which has the matching "in" name. The "out" suffix is therefore wrong. Anyone reading the animation_in and animation_out lists could easily think an exit animation had ended up in the entry list, or go looking for a missing partner. Renaming it to slide_top_to_bottom_in makes it match its sibling and how it is used.

This is a pure rename of a method-local variable. It changes nothing else: the same resource is loaded and the variable goes into the same list at the same position, so animation choice and order stay the same. I only need to update the declaration and its one use. A compile check is enough, and no new test is needed. It fits with the other small tidy-ups I am doing in QuoteAdapter: dropping the redundant null initializers and the extra empty-string concatenation in the share text.